Several small helper methods in the phone utility class put a value into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, to keep the utilities easy to read.

In PhoneTool, getNativePhoneNumber, getPhoneModel and getMAC each compute a value, put it in a local (NativePhoneNumber, phoneModel, mac) and return it straight away. The local adds nothing. The capitalised NativePhoneNumber also breaks the usual naming style. Returning the expression directly gives the same result in fewer lines. I am keeping the permission branch as it is: with checkReadPhoneStatePermission false it still returns null, and with it true it still returns whatever getLine1Number yields. getMAC keeps the same WifiManager lookup and call chain, so its behaviour does not change either.

The same pattern appears elsewhere. MyRandom has a temporary n, and AnimationTools holds the offset in a long s before setStartOffset. I am tidying those too. Passing the literal 10 widens to long, so the offset stays the same. This is a pure refactor, so the existing tests should still pass, and no new behaviour needs checking.